The side menu fragment no longer builds against the reworked sleep timer and sound-effect event classes. The sleep timer now reports state through a different listener interface and callback. The equalizer event now uses a new set of change flags, in which preset and band changes are folded into a single equalizer change. The menu still needs to show the sleep countdown and the saved effect-group name exactly as before, so the drawer stays correct whenever the timer or the equalizer changes.

Today the fragment implements SleepTimerManager.TimerChangeListener and overrides onSleepTimerChanged(type, remainingTime). It registers itself in its setup code and then calls that method once with the manager's current type and remaining time to fill the text. The manager now exposes a nested Listener whose callback is onSleepStateChanged with the same two arguments, and addListener takes that Listener. So I rename the implemented interface and the override, and point the initial priming call at the new name. The switch on type (0 counting down, 1 playing to song end, 2 off) keeps its meaning, so its body stays as it is.

onEffectGroupChanged filters PlayerStateEvent on FLAG_ENABLED, FLAG_GROUP, FLAG_PRESET and FLAG_BAND, and none of these exist any more. The new event has ENABLE_CHANGED, GROUP_CHANGED and EQUALIZER_CHANGED, where EQUALIZER_CHANGED covers both preset and band edits. There is a helper, isEffectGroupEvent(), that looks tempting, but it only tests FLAG_ALL, ENABLE_CHANGED and GROUP_CHANGED. It would miss preset and band changes, and the tip depends on those through isEffectGroupSaved(). So I keep an explicit mask: FLAG_ALL plus those three flags. The isAll() check makes FLAG_ALL in the mask redundant, but it does no harm.

One thing still needs a look: EFFECTS_RESET is not in this mask, while isPresetChanged() treats a reset as a preset change. I need to check whether a reset should refresh the drawer tip. Other callers of the old flag names and the old listener probably change as well.

A test should check that each of ENABLE_CHANGED, GROUP_CHANGED, EQUALIZER_CHANGED and FLAG_ALL refreshes the tip, and that TEMPO_CHANGED alone does not. It should also check that the sleep text follows the callback for states 0, 1 and 2.